The ask-contacts analytics event for marketplace orders uses parameter names that are vague and don't match the rest of the event scheme: adType, tokensAmount, isAnyAmount, unitPrice, totalPrice. Rename them so each is clearly an order attribute and dashboards can tell order fields apart from the user's total token amount.

Right now sendAskContactsEvent builds MarketplaceEvents.AskContacts from the order. It takes the order type lowercased. It nulls out the token amount and the total price when isAnyAmount is set, and otherwise computes the total as unitPrice times tokensAmount. It passes totalTokenAmount through unchanged. The trouble is the argument names. tokensAmount sits next to totalTokenAmount and reads almost the same, and adType doesn't describe an order at all. I'm giving each order field an "order" prefix: orderType, orderTokenAmount, isOrderTokenAnyAmount, orderUnitPrice and orderTotalPrice. totalTokenAmount keeps its name because it isn't an order field.

The values and the any-amount nulling logic stay exactly as they are. Only the names change. The AskContacts event class has to be renamed to match, and so does whatever maps these names to the analytics parameter keys; that probably lives in the events file, and I still need to check it. While I'm at it, I'm renaming the misleading priceForToken field in MarketplaceDetails to tokensAmount, since it actually holds the total amount. A test should check that an any-amount order sends null for orderTokenAmount and orderTotalPrice. It should also check that a fixed order sends the product of unit price and token amount.